Several player fields have names that say the wrong thing. The two fields that hold a sprite's box width and height in pixels are called `x` and `y`. They read like coordinates and sit right beside the real position, `posX` and `posY`. The flag that runs the tackle animation and the tackle check is called `receiverPass`, which suggests passing. Comments explain each one, but the names still mislead anyone reading collision, pickup, drawing or tackle code. Each name should say what its field actually means. Game behaviour must not change at all.

In the game class, `players[i].x` and `.y` are never positions. The spawn code sets them to 21 and 22 for a team player, 12 and 12 for the ball, and 8 and 22 for the goal posts. Dust effects get 8 and 8. They are then used as extents. The drawing code centres the sprite with `x >> 1` and lifts it by `y`. The overlap test checks `centerX < posX + x` and `centerY < posY + y`. The pickup test compares the ball's height against `height + y`. The pass-target search skips anyone with `distSq < y * 5`. The drawing methods also declare locals named `x` and `y` that do hold positions, so `effects[i].x` next to a local `x` is easy to misread.

`receiverPass` is set to 1 by the human tackle input in the branch that is not a kick. The AI sets it on its tackle roll. Each frame in which the player is not moving it advances the tackle animation, and it resets to 0 with a 15-frame cooldown when no conversion is running. The collision loop reads it to decide that a tackle lands, and the renderer reads it to pick the tackle pose. Nothing in those paths has to do with a receiver or a pass, so the name is simply wrong.

I want to rename the fields rather than add accessors or more comments. The existing comments already explain them, and the confusion survives anyway. The fields are plain package-level ints used directly in many places, so a rename keeps the code shape unchanged. I considered `width` and `height`, but `height` already exists as the vertical elevation, for example the ball height in the pickup test. So the new names are `boxWidth` and `boxHeight`. The tackle flag becomes `tackling`. It still works as a counter-like int that is checked with `> 0` and set to 1, so the type stays the same.

Every reference has to move together. The field declarations in `PlayerState` change, and so does every read and write in the game class. That covers input handling, the animation tick, the AI tackle, the bounds setup (`bounds.index` and `bounds.range` take the box size), collision, the dust slot reset, spawn, and both drawing loops. Because the old names disappear from the class, the compiler will flag any use I miss, including any in other files, which still need a look. The spawn comment that says "x and y are the box width and height" also needs a look so it matches the new names.

Edge cases are mostly about not changing arithmetic by accident. The pass search still multiplies the box height by 5, which for 22 gives 110, about 10 px. It still excludes the carrier at distance 0. The overlap test must keep its strict inequalities. The tackle-pose condition on `lastBallCarrier` and `conversionKind` stays as it is apart from the renamed flag.

A test should pin down that behaviour is identical. A spawned team player should have a 21 by 22 box, the ball 12 by 12, and goal posts 8 by 22. A dust effect should get 8 by 8. Pressing tackle should set `tackling` and reset `animCounter` only when it was 0. It should clear after `frameCount * frameLength - 1` frames with a cooldown of 15 outside a conversion. A tackler overlapping the carrier should still end play with both players on a 15-frame cooldown.